The "scene" preference that hands control between the title, stage, result and ranking screens is written and read as bare integers such as 1, 2, 3, 4 and 5, spread across several screens. The stage view even writes its own local constant. Nothing ties these numbers to the values the main activity dispatches on, so a mismatch can send the player to the wrong screen and is hard to spot. All screens should use one shared definition of the scene values. The flow the player sees must stay the same.

Right now TitleActivity reads "scene" with a default of 1 in onResume and stays open only when the value is 1. It writes 2 when the player starts, 4 for ranking, and 5 from dispatchKeyEvent on the back key's key-down. StageActivity writes 3 unless the stored scene is 1, and writes 1 when the player leaves the stage. StageView writes its own RECORD constant after saving the scores. Each of these numbers only means something because it matches the values MainActivity probably switches on, and the Javadoc and comments repeat the same numbers by hand.

The cause is plain duplication with no single owner. I'll give every write and every comparison MainActivity's constants: TITLE, STAGE, RESULT, RANKING and END. MainActivity is the component that acts on the value, so it should own the meaning. I could add a separate constants holder or keep a local copy in each file the way StageView does with RECORD. But a local copy is the exact pattern that can drift, and StageView's RECORD is the case to check first. I still need to confirm that its value matches what MainActivity treats as the result scene. If it does not, switching to MainActivity.RESULT changes what happens after a game ends, and that should be a deliberate decision.

Some behaviour must stay the same. The default in getInt has to remain TITLE on both the title and stage screens, so the title screen stays up on first launch and the stage's back-key check keeps working. The back key must still write END and let the event reach super. I'm also updating the class Javadoc and the inline comments to use the names instead of the numbers, so they stop going stale. Each screen needs an import of MainActivity, and I still need to check that those constants exist and can be reached from these packages.

A test should check four paths. A fresh preference file keeps TitleActivity open. Start, ranking and back write STAGE, RANKING and END. A finished game in StageView leaves RESULT stored and closes the title screen. Leaving the stage with back stores TITLE, so StageActivity does not overwrite it with RESULT.